The password-reset presenter, like several other presenters in the mine module, no longer compiles. It reads the activity's request data as properties (view.map, view.phone), and those no longer resolve. The reset and send-code requests must build again and still send the same data.

Today ForgetpassP reads view.map for editPassword in initData and view.phone for sendByFind in getCode. That syntax only works while ForgetPasswordActivity exposes map and phone as Kotlin properties or as Java-style getters that Kotlin sees as properties. The activities now probably declare getMap() and getPhone() as ordinary Kotlin functions, so the property access no longer resolves. I could make the activities expose real properties instead. But that means changing every activity, and calling the accessor functions directly is the smaller, clearer fix. It keeps the request payloads exactly as they are.

The same pattern appears in FeedBackP, ModifyPassP, LookRecordP, MyCollectP, MyAttentionP, LoginP (getLoginInfo and getPhone) and PersonalInfoP (getUpInfo), so all of them need the matching edit. A check should confirm that each presenter compiles. It should also confirm that the map or phone the activity builds is what reaches the API call, with loading shown before the call and hidden afterwards.